The VoiceButton extension on NoriaContext calls Compose runtime functions such as remember and mutableStateOf, but the function itself is not treated as a composable. It needs to compile and run correctly as a Compose UI component so the microphone toggle can be rendered.

VoiceButton is an extension on NoriaContext. It keeps an isListening flag through remember { mutableStateOf(false) }, reacts to SpeechSinkEntity.singleOrNull(), and the file already imports LaunchedEffect. remember is a composable function, and Compose only allows it inside a function that carries the @Composable annotation; mutableStateOf and SpeechSinkEntity.singleOrNull() need no such context. Without that annotation the compiler plugin rejects the calls, or at the least the remembered state is never tied to a composition slot. The fix is to annotate the function and import androidx.compose.runtime.Composable.

I could move the state out of the function or wrap it in some other helper. That would hide what the function is, which is a composable UI element. Callers of VoiceButton must now call it from a composable context too, so each call site still needs a look, probably in the other files that change. A test should render the button and check that its highlighted state follows whether a SpeechSinkEntity exists.